On the Schedule screen, the day tabs should slide out of view when a day's session list is scrolled down, so there is more room to read. This does not happen when the schedule's days arrive after the screen has already resumed. The tabs should hide on scroll down in that case too.

In SchedulePagerFragment, the first time days are delivered, the fragment restores the page (from savedState or preferences), clamps it to days.size() - 1, and sets it on mViewPager. The subscription that ties page scrolling to the tab behaviour probably gets set up in onResume. When the days load after the fragment has resumed, onResume had no adapter to follow. So nothing listens to the current day's scroll, and the tabs stay visible. My fix is to check isResumed() right after the pager is first populated. If it is true, I add the same resume-scoped subscription: mDayPagerAdapter.getPageObservable(), switchMap through ScrollObservableFunc, then SchedulePagerScrollAction. Using addResumeSubscription keeps it tied to the resume lifecycle, so it should be disposed on pause like the existing one. I still need to check that onResume does not subscribe a second time once the adapter exists.

The test opens Schedule with an access code and waits for "Offline-first Android". It then asserts that tab_layout is VISIBLE. Next it walks up from that session's view to its RecyclerView and scrolls it by 40. Finally it waits for the tabs to become GONE.